When readXML is given several client entries inside a clients root, the parsed list does not reliably contain every entry. Each fully read client should appear in order with its fields intact. Separately, the stream in the other XML parsing method stays open when parsing fails.

Right now a parsed entry reaches the persons list only in the END_TAG branch, when the closing tag's name equals "person" and currentPerson is not null. Client input probably does not close each entry with a person tag, so entries whose fields were all read, ending with setRemotepath, setDestpath and setClientname, may never be added. I move the persons.add and the reset of currentPerson to null into the spot where those fields are set. Each entry is then committed as soon as it is complete, and the next one starts fresh. The END_TAG branch keeps its person check but only sets name. I still need to check whether anything depended on adding at END_TAG, such as fields read after setClientname. After the reset, currentPerson is null, so that END_TAG check no longer matches.

In the other parsing method, which returns ulist, the catch block prints the exception and returns null without closing inStream, so a parse failure leaks the stream. I close it there and catch IOException around the close so the method still returns null. For tests, a document with two entries inside a clients root should give two clients: the first matching the news fixture, the second named "mail".